The textbox code and the script keywords that configure it (set, show, reveal) use bare numbers for underline, wrap and line-fit modes, bubble styles, positions and transitions. This makes them hard to read and easy to get out of step. Also, the textbox's content view draws with a fixed font size and row spacing that ignore the textbox's own metrics. Meanings should be named, and the view should follow the real line height.

In GHTextbox, underline is drawn when `token.attribute & 1` is set. The keyword side sets that same bit with a literal 1 for "underline", so the two ends agree only by coincidence of numbers. I'll give the bit a name on GHToken and use it in both places. Its value must stay 1 so attributes built elsewhere still draw the line. A test should check that an underlined token still gets a line one pixel below its baseline, and that a plain one does not.

drawContent hard-codes a 12-point Courier font, a first baseline at 14 and a 12-pixel step, and it computes `rows = d / 12`. The textbox probably already keeps `char_height` and `first_y` for its normal layout. Using those keeps the listing, its row count and the clamping of `displayStart` consistent with the real text size. Because `char_height` becomes a divisor, it must never be zero. The comment's example of 10 rows at height 120 only holds while `char_height` is 11 or 12. A test should check that `displayStart` still clamps so the last page stays full and never goes below 0.